The reply-comment view holder no longer builds against the reworked comment beans and font helpers. Its text views are still styled by passing the view into the font helpers, and the deleted, "is me" and parent-deleted flags are still read through accessor calls on the beans. It should be updated to apply fonts on the view itself and to read those flags as plain properties. Rendering must not change: deleted and live replies, the "me" badges, and hiding reply on a deleted parent all behave as before.

Right now the init block wraps each text view in apply and calls appFontBold(this) or appFont(this). The bind path reads item.isDelete(), item.author.isMe(), item.replyUser.isMe() and item.isParentDelete(). Elsewhere the same rework already uses the other forms. CommentDialog calls viewBinding?.tvChapterCommentTitle.appFontBold() on a nullable view and writes deleteComment?.isDelete = 1. ChapterCommentVH reads item.isDelete and item.author.isMe. So the font helpers are now extensions on the view, and the beans expose these flags as properties. This holder is probably one of the call sites still on the old forms.

The fix is mechanical. Inside each apply block I call appFontBold() or appFont() with the view as the implicit receiver. I replace each flag accessor with its property: isDelete, isMe, and isParentDelete, which is still a boolean negated for the reply button's visibility. I won't add compatibility wrapper methods on the beans. Callers already write the property directly, and two spellings of the same flag would invite drift. tvReplyToWho is styled twice in init. That is redundant but harmless, so I leave it. The semantics must stay exact. showAvatar still gets isDelete == 1, only 0 takes the live branch, and every other value falls to the deleted branch.

ChapterCommentAdapter's listener callbacks now take non-null items. This holder's click handlers already drop taps before the first update, but I still need to confirm they compile against the new signatures. A bind test should cover a live reply with author isMe 1, a deleted reply, and a reply whose parent is deleted. It should check that the nickname and content are set or cleared, that the "me" badges show, and that the reply button is hidden when the parent is deleted.